Several layout binding classes, including the one for base_layout_dialog, implement an in-project interface, x0.RootHolder, and look up their child views through an in-project helper, x0.ViewFinder, instead of the standard AndroidX view binding types. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot take these bindings, and the app carries its own copy of plumbing that AndroidX already provides. These bindings should be ordinary AndroidX ViewBinding implementations, with the same fields and the same bind() behaviour as today.

Today BaseLayoutDialogBinding holds a private LinearLayout root plus final fields for the two buttons, the header text, the divider and the middle line. bind() looks up each view in turn through ViewFinder.findChildViewById and nests a null check around each lookup. Before every lookup it sets id to the ID being searched, so a failure can report the first missing view. The root is cast to LinearLayout only once everything is found. The only tie to the x0 package is the RootHolder interface and that one lookup helper; the purpose of the x0 name is unclear.

I plan to make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep RootHolder and make it extend ViewBinding, but that keeps a second abstraction with no added value, so I will replace both outright. The nesting, the id bookkeeping and the constructor call stay as they are. Still to check: ViewBinding requires a getRoot() returning a View, so the existing root accessor's name and return type must satisfy it. ViewFinder's lookup also needs a look to confirm it searches the same way as ViewBindings, in particular whether it can match the root view itself. Any difference would change which layouts bind.

The same swap applies to the other binding classes, such as the sticker store fragment, the carousel item and the progress card. Callers typed against RootHolder will need updating, the build must depend on the AndroidX viewbinding artifact, and x0 can probably go once nothing uses it. A test should inflate base_layout_dialog and check that every field is set and getRoot() returns the inflated LinearLayout. It should also check that a layout missing one of these IDs still makes bind() throw and name that first missing view.